ScreenState holds a raw android.graphics.Paint, while the rest of the drawing code (for example brushes applying themselves to a paint) works through the project's paint wrapper. The sheet screen's paint should use that same wrapper type, so its state can be drawn with and passed to that code without conversions.

Today ScreenState imports android.graphics.Paint, declares its public final paint field as a Paint, and builds one with new Paint() in the constructor. Other code, such as the brush-application path, takes a PaintWrapper. ParagraphPainter, for instance, wraps a TextPaint with new PaintWrapper(paint) before calling brush.applyTo. A bare Paint on the screen state therefore doesn't fit that API, and every user would have to wrap it by hand.

I'll change the field's type to PaintWrapper and create it with PaintWrapper.newPaint(), which probably builds a fresh underlying Paint the same way new Paint() did. Then the android.graphics.Paint import goes away. The field stays public and final. Any code that reads ScreenState.paint and calls Paint methods on it directly will need a look: it has to go through the wrapper or reach the native paint. A test should check that a new ScreenState has a non-null PaintWrapper and that it can be handed to a brush's applyTo without error.